The project does not build because the recognition and location host contracts no longer agree with the classes that implement and call them. The recognition name and image URL should be read the same way everywhere, and the image URL must be allowed to be missing, as it already is in practice. The location data should be read the same way everywhere too. This needs fixing so the search sections compile again.

Right now IRecognitionResponse declares recognitionImageUrl and recognitionName as non-null vals. PostActivity calls getRecognitionName() and getRecognitionImageUrl() as functions, and RecognitionImageResultFragment already applies !! to the image URL, so that URL is probably nullable at its source. Location goes the other way. This fragment calls getRecognitionLocation(), but PostActivity's implementation is moving to a recognitionLocation property. LocationInterface itself still needs a look to confirm it declares that property. I am settling on functions for IRecognitionResponse, with getRecognitionImageUrl() returning String?, and a property for the location. That is the least churn across the implementers. Turning everything into properties would instead mean rewriting every host that already exposes getters.

In this fragment the recognition name read, the image URL extra and the location read all switch to the new shapes. WebSearchFragment, ListSearchRelatedImageFragment, MovieSearchFragment, RecognitionImageResultFragment and PostActivity have to follow. The extra can now be null, so the map screen has to tolerate a missing recognition_image. A test should check that name and URL resolve from a target fragment, a parent fragment and the activity, including when the URL is null.